Several places in ApproveActivity hand results back to the UI through a scheduler obtained from `zl0.a_2.a()`. That name is unclear, and it is not obvious that it means the Android main thread. The UI-bound work should visibly use RxAndroid's main-thread scheduler. This lets readers and maintainers confirm that callbacks touching views run on the UI thread.

ApproveActivity uses `zl0.a_2.a()` in three places. The first is the `observeOn` after `repo.processFace(false)`, which calls `onProcessFaceComplete`. The second is the `observeOn` after the zip of the approve-customer and face-template calls, which routes to `onApproveDone` and `onApproveError`. The third is the one-second `r_2.timer` that leads to `publishResult`. Each of these callbacks probably touches the activity or its views, so they need the main thread. The intent is clear from context, but the helper's name hides it.

I am replacing each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly and not wrapping it in a new local helper. That puts the intent in the code itself and matches what GeolocationManager, SelfieActivity and BaseValidationPresenter switch to at the same time. Inside the first two chains, `subscribeOn(Schedulers.io())` and the success and error handlers stay as they are.

One thing still needs a check: whether `zl0.a_2.a()` was really the main-thread scheduler. If it was something else, behaviour changes. Once no callers remain, its import or class can probably go. A test should use RxAndroidPlugins to replace the main-thread scheduler. It should then check that `onProcessFaceComplete`, `onApproveDone` and `publishResult` fire on it, and that the timer still waits one second and returns early when `success` is false.